The shared-object listeners in the session room module build against the streaming client's shared-object types under one-letter names in the com.i.c.c.c package. Their fields and methods are letters too. Nobody can tell what a change's kind, id or value is. Move the listeners onto the named com.stream.client.core.net types so the sync code reads plainly and compiles against the named API.

PageSharedObjectListener extends a class called i and overrides onSync(f, List<g>). PagesSharedObjectListener and its PageSync runnable do the same. They read changeItem.a, .b and .d and call _currentPage.d() on a type t, held from a connection of type l. It is unclear what any of these letters mean. The named package provides SharedObjectListener, SharedObjectDescriptor and SharedObjectChange, with kind, id and value, plus RtmpConnection and RtmpSharedObject with close(). WhiteboardHandler.pageSync still takes com.stream.client.sharedobject.event.SyncItem, which is probably why the listeners cannot hand their change list straight through. It should take SharedObjectChange as well.

In this file only the imports, the superclass and the onSync signature move. The item and body logic stay as they are. I could add shim subclasses over the letter types, but that keeps two vocabularies, so I switch everything at once. I also add a users listener that maps kind 2 slots to onUserIn, onUpdateUser and onUserOut. A test should pin the page-count and current-page decoding, plus a user's in, update and out from a map value and from a null value.